The capture hint popup no longer compiles: the popup container and the URL image composable have renamed their parameters, so calls that pass `arrow`, the two colours by position, and `imageUrl` break the build. The popup should build again and show the same arrow, colours and screenshot thumbnail as before.

In `captureHint`, the popup body is built with a container call that passes `arrow = ArrowDirection.BOTTOM`, `arrowOffset = -popup.edgeOffset.x`, and then the surface and border colours from `YTheme.getColor` as bare positional arguments. Inside the column it shows `UrlImage(imageUrl = capture.value, ...)`. The signatures these calls target have probably changed elsewhere: the arrow parameter is now `arrowDirection`, the image parameter is now `url`. Positional arguments placed after named ones only compile if they line up with the declared order. If the parameters were reordered or renamed, they either fail to compile or quietly bind to the wrong slot.

So I rename the two arguments to match. I also pass the colours as `backgroundColor` and `borderColor` by name, which keeps them from depending on parameter order. I still need to check the real signatures for those exact names. The values themselves stay the same: the bottom arrow, the negated x edge offset, and the screenshot URL. A compose preview or UI test should confirm the popup renders with the surface background, the border colour, and the captured image.